Several JNI wrapper methods, such as init, setSticker and processJpeg in the JPEG stitching wrapper, store a native call's result in a local variable only to return it on the next line. This adds noise. The methods should return the native result directly, with no change in behavior.

Right now init, setSticker and processJpeg in JNIJpegStitching each call their native counterpart (nativeJpegInit, nativeSetSticker, nativeJpegProcess), assign the int to a local called ret, and return it. That local does no work. No logging or checking reads it before the return. The same pattern appears in JNIImageStitching (nativeInit, nativeSetImageTotalCount, nativeSetSticker, nativeProcess, nativeProcessLR) and in CameraMessenger, where a CameraParameters local is returned straight away. So I am fixing the pattern across those files rather than just this one.

Inlining the return is the simplest fix. The call still runs after the StitchUtil.log line where there is one, with the same arguments in the same order, so side effects and ordering stay the same. The return value reaches the caller unchanged. uninit and anything else I leave alone need a separate look if they have the same pattern. This is purely a cleanup. Any existing tests that check these methods pass through the native return codes should keep passing unchanged.